Loading a synonym list with addInfoSynonymDicList refills DISA_MEAN_INFO. A bad input file, such as one with a line that has no tab, should not leave that table emptied or half-filled. When the load fails, the existing synonyms must stay exactly as they were, and the job should report "added -1" so the failure is visible. Grammar filter rows whose filter option is NULL should load without breaking. Compiling the CN dictionary should not leave jiana_cn.dcd held open afterwards.

addInfoSynonymDicList refills DISA_MEAN_INFO with synonyms of known words, and the existing test drives it with 1001 lines. The name "refills" and the stale '낡은' row in the fixture suggest it clears the category's rows before inserting the new ones. If that is so, a file whose second line is just "디자인", with no tab-separated synonym, probably throws partway through. By then the old rows are already gone and only part of the new ones may be written. For a dictionary table that other jobs read, keeping the previous content is far better than keeping a partial one.

I want the delete and the inserts to succeed or fail together. Parsing the whole file up front would catch malformed lines, but not a database error in the middle of the inserts. So I'd run the clear and refill as one unit and roll back on any failure. On failure the method returns -1, and the job prints it through its usual "added" message. The 1001-line case probably spans more than one insert batch, so the rollback has to cover every batch and not only the last one. I also need to confirm the connection's autocommit is restored afterwards.

The test gets a second phase. After the successful load, which leaves 1001 rows, the list file is rewritten with one good line and one tab-less line and the job runs again. The output must contain "added -1", and the row count must still be 1001. The test name should say it keeps the table on a failure.

The fixture also changes. DISA_GRAMMAR_FILTER.filter_option becomes nullable, and a ('CAR', '%세일', NULL) row joins the existing 'CUT' row. Wherever filter options are read, a null probably needs a sensible default instead of a dereference; I still need to look at that reader. Separately, compileJianaCnDicBak should close what it writes. DicCompilerTest can check /proc/self/fd, which only works on Linux, to make sure the canonical path of jiana_cn.dcd is no longer open once the compile returns.